The slot number on an audio input, used for the badge in the SPAPI audio source column, is now read as a Kotlin property in the device abstraction model rather than through a getter-style function. This column still calls the old form, so it no longer builds. The badge must keep showing the slot number, or no badge when the input type or its slot is missing.

Right now `getBadgeText` imports the `getSlot` extension from the spapi model package and returns `item.audioInputType?.getSlot()?.toString()`. Per the doc comment, that gives null, so no badge, when the type or its slot is absent. The model side is moving these accessors to idiomatic Kotlin properties. The same move shows up in the program views, and in `syncedLoci` and `columnsCount` on the control views. Once that happens, the function import stops resolving. I could keep a `getSlot()` shim next to the property, but that leaves two ways to read one value. Instead I'll point the import at the property and read it directly.

I have to keep both safe calls. The `?.` on `audioInputType` handles a missing type. The `?.` after the slot accessor assumes the slot can itself be null for audio input types. Since the programs column reads `activeProgram.slot` without a safe call, the two receivers probably differ in nullability, which I should confirm. The program column and `ProgramControlView` need the same import swap. A test should check that the badge is the slot number as a string, and null when `audioInputType` is null or has no slot.